When stream parameters arrive and differ from the stored ones, the camera listener is told that camera info changed, but the camera info it gets still holds the old stream parameters. Listeners should see the new parameters at notification time, and unchanged parameters should still not trigger a notification.

Right now, when the camera listener is set, the code fetches the stored StreamParameters for protocolData[0] and compares them with the newly parsed parameters. If they differ, it calls onCameraInfoChanged right away. Only after the listener block does it call setStreamParameters. So any listener that reads cameraInfo.getStreamParameters inside the callback gets stale data. The existing comment explains the ordering: calling setStreamParameters before the comparison would always make them equal, so the listener would never be notified.

I'll keep the comparison first but save its result in a local `changed` flag. Then I store the new parameters, and after that notify the listener if `changed` is true. Otherwise I keep the existing "not changed" warning. The comparison and the store now happen whether or not mCameraListener is set. That matches today's behaviour, since the store already ran unconditionally. When nothing is stored yet, sp is probably null, and `parameters.equals(sp)` presumably returns false, so the first arrival counts as a change. A test should check three things: the callback sees the new parameters through getStreamParameters, an identical update produces no callback, and the parameters are stored even when no listener is set.